The activation success screen hooks into the stored-value top-up result directly through the low-level CoroutineUtils plumbing. I want its back handling and top-up result handling expressed through shared fragment-level helpers in walletui. Both paths should still end on the home screen, and other screens should be able to reuse the same wiring.

Right now ActivateSuccessFragment adds a back callback to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, that calls navigateToHome(). It also calls CoroutineUtils.observeRefresh(this) with a lambda that ignores the Boolean outcome and navigates home too. A comment explains that a top-up started here ends on the home screen. That call ties the screen to a CoroutineUtils internal, though the "stored.value.request" key itself stays inside observeRefresh rather than in the fragment. I'll add two small walletui helpers: one that registers a view-scoped back callback, and one that forwards to observeRefresh with a (Boolean) -> Unit action. The fragment then calls those instead.

Both the success and the failure outcome still go to home, as before. The existing direct addCallback stays for now and also navigates home. Since the most recently added callback runs, back still ends on home. That duplicate probably deserves a follow-up look. Alongside this, CoroutineUtils gains bindActions and bindEvents for ManageFragment, with a no-op DefaultAction. A test should pin down three things: back lands on home, both a true and a false top-up result land on home, and nothing fires after the view is destroyed.